The order screens, including the goods checkout screen, cannot be opened through the app router by path. Other modules have to reach them some other way, and router extras cannot be delivered to them. The order module also no longer compiles against the updated shared title, dialog and view-model APIs. Each checkout and order-detail screen should be reachable by its route path and should build against the current base components.

CreateGoodsOrderActivity and its siblings (the system, quality and reward checkouts, plus order detail) have no router annotation. Some of them already call ARouter.getInstance().inject(this), so they expect router-delivered extras, but a caller has nothing to navigate to. I want each screen registered under its own constant in the module's ServicePath holder, so other modules navigate by path instead of importing the class. I still need to check that those path constants exist or add them. The shared base types now expose Kotlin properties. SimpleDialog has content, dialogCheckListener, type, confirmText and hintCancel. The view model has a settable activity. Title takes its click handler as a parameter named action, where callers used clickListener, onClick or onClickListener. Its second argument probably no longer accepts null, so the detail screen passes an empty string.

The fix here is mechanical: each setter call becomes an assignment, and every Title call site that named its click handler moves to the named action argument, while the detail screen still passes it by position. One edge is nullability. The system checkout reads it?.message from the confirm observer, but here it.message is assigned directly, so I should check that this confirm value is non-null. A test should open each screen by its path and confirm the extras arrive, the title's back action fires, and the confirm dialog updates its text without being shown twice.